The countdown ticker that drives the lockout message is still wired to the old lockout controller, while the rest of the lock screen now lives on a view model. The ticker needs to report its progress and clear the lock through that view model. That keeps the countdown display and the unlock behaviour working.

Right now CountdownTicker2 holds a LockoutController as its owner. On each tick it checks owner.prefs.isLockedOut(). If the lockout has ended, it calls the static LockoutController.onUnlocked and cancels itself. Otherwise it calls LockoutController.showLockedMessage with the remaining millis. onFinish also calls onUnlocked. The lock logic now belongs to LockViewModel, so the ticker's owner type and every call have to move to it. The ticker should ask the view model directly rather than go through static helpers on the controller.

The lockout check becomes owner.preferences.hasStoredDate(). I need to confirm that "no stored date" means the same thing as "not locked out", so an early unlock still cancels the timer. clearLock and showCountdown on LockViewModel must exist and must be reachable from here. Any place that constructs the ticker needs to pass the view model. A test should cover three things. If the stored date is cleared mid-countdown, clearLock runs once and the timer stops. Each tick while still locked passes the remaining time to showCountdown. onFinish calls clearLock.